Logging out should handle the comic shelf through the same code the rest of the app uses for it. When the user chooses to delete books, every shelf comic, its chapters and its cached pages should go, and the shelf should refresh. Otherwise shelf entries should stay while their cached pages are cleared.

Today `LogoutPresenter` reaches into `ComicStore` from `comic.core.db` in both logout branches. When `deleteBook` is set it calls `ComicStore.clearAllComics()`. Otherwise it reads `ComicStore.getCollectComics()` and calls `ChapterCacheManager.deleteComicCache` for each `collectId`, keeping the shelf rows. Shelf access is being gathered into one shelf module, `ShelfManager` in `app.comic.module.shelf`. Its `clearAllComics` deletes each collected comic's cache, then the `ComicCollectBean` and `ComicChapterBean` rows, and calls `ResourceUtils.notifyShelfChanged()`. Logout should go through that single path so shelf observers hear about the clear, rather than through a lower-level store whose behaviour may drift.

The fix is to swap the import and both call sites. The surrounding null and size check and the per-comic cache loop stay as they are. I still need to look at whether other callers keep `ComicStore` alive or whether it can go. A test should check the `deleteBook` case: both tables are empty, every cache is deleted and a shelf change is signalled. It should also check the keep case: the shelf rows survive but each comic's cache is removed.